On the scheme viewer, three things misbehave. Tapping a PDF link hands it to an external viewer, but the WebView also tries to load the same URL, which it can't display. Any failed subresource on a page, such as an image or script, pops the "please check internet" notice, even when the page itself loaded. In the saved-schemes store, clearing My Schemes empties the database table, but the in-memory list still holds the old entries. Adding a duplicate title also leaves a phantom entry in the list. The list and the notices should match what actually happened.

Right now `shouldOverrideUrlLoading` in `SchemeWebViewClient` starts an ACTION_VIEW intent for a PDF URL and then returns false. Its own comment admits that false lets the WebView load the URL too. The WebView can't render a PDF, so the fix is to return true and leave the file to the external viewer alone. The `onReceivedError` overload that takes a `WebResourceRequest` fires for every resource on a page. Its comment says so, and today it shows the Snackbar unconditionally. I want the notice shown only when `request.isForMainFrame()` is true. Then a broken subresource on a page that otherwise loaded stays quiet, and a failed page still tells the user to check their connection.

In `MySchemeStore`, `clearSchemes` runs "delete from MySchemes" but never touches `schemes`. After a clear, `getSchemes()` still returns stale records while the table is empty. Calling `schemes.clear()` right after the delete fixes that for both values of `deleteTable`. The `deleteTable` branch only re-runs CREATE TABLE IF NOT EXISTS, so the two branches can share the same tail. `addScheme` has the same kind of drift. `SQLiteDatabase.insert` reports a failure, such as a repeated TITLE primary key, by returning -1, and the record is appended anyway. I'll have `insertScheme` return the row id and append only when it isn't -1. I'm not re-reading the database into the list, because the store already treats the list as a mirror of the writes and that is cheaper. While I'm in that code, the removal loop matching titles calls `schemes.remove(i)` and then increments `i`, which skips the element that slides into index i. Using `remove(i--)` keeps adjacent matches from being missed.

The existing test calls `onReceivedError(webView, null, null)`. With the main-frame check that would throw on the null request, so the test needs a real `WebResourceRequest`. It should report `isForMainFrame()` as true so the notice is still expected. The PDF assertion flips from assertFalse to assertTrue, and it still checks that the intent went to the PDF URL.

I'll add a test that opens a scheme with real URLs and stars it via the checkbox. It should assert that `getSchemes()` has one entry, then call `clearSchemes(false)`. After that, `hasScheme` should be false for the title and the list should be empty. That pins the list and the table staying in step after a clear. A subframe error that shows no notice would be worth covering later.